The stock calendar state cannot tell the screen two things: whether it comes from a forced reload (a swipe refresh or a re-tap), and whether the calendar could not be read because no dates came back. Without these, the UI cannot end a refresh cleanly or show an empty state. The view model also needs a simple way to build a day's calendar page address, optionally opening one event.

Today StockCalendar carries weeks, month, selectedDay, isExpanded and isCompact, and nothing else. So a state built after a forced reload looks the same as a normal load, and a failed read looks like a month with no events. I'm adding isRefresh and isEmpty, both defaulting to false, so existing constructors keep compiling. The view model will set isRefresh from its isForced flag and isEmpty when response?.dates is null. It will also pass month, isExpanded and isCompact explicitly instead of the selectedDate it uses now. I'm using two flags rather than relying on the already nullable selectedDay or making weeks nullable to signal emptiness, because an empty list is a valid month, and a nullable field would muddy that.

While I'm here I'm tidying the nested names: CalendarDay becomes Day, firstDate and dateList become startDate and days, eventList becomes events, and isLast becomes isLastDayOfWeek, which says what it means. The hand-written toString keeps its old label text and only reads the renamed fields. The view model also builds Event with title, desc and isMajor, so the Event fields need the same check. Every other user of the old names has to be updated. For the page address, I'm adding a small nested factory whose buildUrl takes a "yyyy-MM-dd" date and an optional event id. It forwards to a three-argument buildUrl that probably already exists elsewhere, so that needs a look. Tests should check that isEmpty is true only when dates are null, that isRefresh follows isForced, and that buildUrl behaves the same with and without an id.